Several test classes each carry their own copy of the same helpers: counting requests sent to the stub server, finding a view shown in any window, and handing a finished child screen's result back to its parent. The copies disagree on path matching, on argument order, and on whether they wait. One shared, consistent version is wanted, so every test checks these things the same way.

Today `PatientTest`, `ServiceTest`, `ArchivesTest` and `AccountTest` each define these helpers privately, and they have drifted apart. Request counting matches paths with `startsWith` in `PatientTest` (returning an int), with `equals` in `AccountTest`, and with `endsWith` in `ArchivesTest`'s `asked`, which only answers yes or no. The view lookup in `AccountTest` does one pass over window roots and keeps the last match. The one in `PatientTest` waits and searches from the newest window down. `back` takes (from, to) in `PatientTest` but (parent, child) elsewhere. Only `ArchivesTest` returns the result code, and only `PatientTest` lets pending work run afterwards.

I am putting one version of each into `AppTest`. `requests` matches by `endsWith` and returns a long. `shown` keeps the waiting, newest-first search. `back` takes parent then child, waits for the child to finish, delivers its result, lets queued work run, and returns the code. Parent first matches most callers, so `PatientTest`'s calls have to be swapped. `ArchivesTest`'s `asked` checks become `assertEquals(0, requests(...))`. Its inline stream counts also collapse into `requests`, which turns the exact match on "care-media/image" into a suffix match. `PatientTest`'s prefix-based calls still need a look to confirm their paths also work as suffixes. The now-unused imports in those classes go away, and `AppTest` gains `List`.